The deposit screen code in DepositMoney carries leftover noise that makes it harder to read. There are single-use local variables that only hold a value for a moment. The ProgressLoader passed as the UPI request's success listener is named paramProvider, which misdescribes its role. When the payment UI is launched, session.activity and session.details are cast to types they probably already have, so the casts add nothing, and an import exists only to serve one of them. I want this code tidied so intent is obvious, with no change to how deposits, gateway requests or the payment screen behave.

In the UPI deposit path, a 16-character tag is built into str1, copied into a local uuid, and only then assigned to activity.transactionTag. The ProgressLoader handed to UpiPaymentRequest as its success listener is called paramProvider, even though the comment above it says it is the request's success listener. In onCreate, paymentGatewayUrl is copied into a local url just to pass it to GatewayRequest. When launching PaymentUiActivity, session.activity is cast to DepositMoney and stored as an Activity, and session.details is cast to PaymentDetails before putExtra. The model.PaymentDetails import is there only for that cast. None of this is wrong, but each piece hides what the code actually does.

I plan to assign str1.toString() directly to transactionTag and rename paramProvider to successListener. I will pass paymentGatewayUrl straight into GatewayRequest and drop both casts along with the now-unused import. The same inline-the-alias cleanup is being applied to the similar url locals in ChartMenu and DelhiJodiMarkets, and to the aliases in ClickHandler, so the style stays consistent. I could keep the casts as documentation, but a cast that can't fail at runtime is just noise. The comment explaining the activity cast goes away along with it.

The cast removal only compiles if session.activity is typed as something assignable to Activity. It also needs session.details to match a putExtra overload, probably Parcelable or Serializable. I still need to confirm that on PaymentSession. If details were declared as Object, dropping the cast would fail to compile rather than silently change behaviour, so the compiler is the real check. Behaviour should be identical, so a test only needs to confirm a few things: transactionTag is still 16 characters from the base62 set, the gateway request still targets paymentGatewayUrl, and the payment intent still carries the "payment" extra.